The generated message that carries a file group's name and its owning package has a name that does not show it is a protobuf message type. That makes it easy to confuse with other "identity" ideas in the codebase. We want the message type renamed everywhere it is built, read or stored: the batch task processor, the download-counts summary, the usage-stats converter and their shared helpers. Nothing should behave differently. The same fields should be set with the same presence bits, the same package fallbacks should apply, and grouping keys and usage records should come out exactly as today.

Today `TaskBatchProcessor` walks the list of `FileGroup`s and builds one `AppIdentity` per group from `AppIdentity.DEFAULT_INSTANCE.newBuilder()`. It sets `name` with bit 1 and `packageName` with bit 2. On one branch the package is "com.google.android.gms"; on the other it is the group's owner package. It wraps the built message with the group in a `GroupWrapper`. It then reads `groupWrapper.identity` back and passes it to `GroupTracker.keyOf` to bucket groups by key. None of that logic is wrong. The only problem is the type name, which probably reads as a domain concept rather than a generated message.

Java has no type alias. A thin subclass of a final generated message would also not work with `registerDefaultInstance` and the parser machinery. So I introduce the message as `AppIdentityProto` with the same fields (`bitField0`, `name`, `packageName`), its own `DEFAULT_INSTANCE` and `dynamicMethod`, and move every reference over in one step. Keeping both classes side by side would split the type and break assignments such as `identityRecord.identity = builtIdentity`.

In this file the builder source, the three casts of `identityBuilder.message`, the cast on `build()` and the local read from `groupWrapper` all move to the new type. I keep each mutability check paired with the write that follows it. Elsewhere, `GroupWrapper.identity`, `UsageRecord.identity` and probably the parameter of `GroupTracker.keyOf` need the new type. `DownloadCountsBuilder` and `UsageStatsConverter` need the same switch. The converter's null fallback to the default instance must point at the new default so a record without an identity still yields default package and name values. I still need to search for any remaining references, including tests.

A test should pin down that each `GroupWrapper` gets an identity with the group name and the correct package: the gms package on one branch, the owner package on the other. Both presence bits should be set. Groups that produced equal keys before should still share a key and its counter. For the converter, a test should feed a `UsageRecord` with a null identity and expect default package and name in the key.